The image pager screen has two problems. When it opens, the toolbar never shows the image set's title, even when a title exists. And the pager does not come back to the page the user was viewing, for example after a configuration change. Instead it lands on page 0 or on the initial item's position. The title should appear whenever one is set, and the pager should restore the page last tracked by the view model.

The toolbar setup calls setTitle only when TextUtils.isEmpty(imageItemModel?.title) is true. That is backwards: a real title is never applied, and an empty one is. Flipping the check fixes it. The restore logic is the more subtle problem. restorePagerPosition reads imageItemModel?.position. That looks like the position the screen was opened with, not the page the user has moved to since. The page being viewed is tracked through viewModel.updatePosition in onPageSelected and exposed as viewModel.position. Switching the source to viewModel.position.value is not enough, though. The read currently happens inside the post block, and the pager's first layout fires onPageSelected(0) before that block runs, so updatePosition would already have reset the value to 0.

So I read viewModel.position.value into a local right after registering the callback, before post, defaulting to 0 if null. I pass that int into restorePagerPosition, which then takes a position instead of the activity. The post itself stays, because setCurrentItem on an empty adapter has no effect. A test should rotate the screen while on a non-zero page and assert that the same page is shown afterwards. It should also assert that a non-empty title shows on the toolbar. Whether viewModel.position starts from the initial item's position on first open probably needs a look in the view model.